The season summary screen is out of step with the reworked sync event and confirmation dialog. It should react to sync results under the event's current meaning, fully reinitialising or only reloading seasons as intended. The "create new season" confirmation should match the styling of other confirmation dialogs, such as the plan-in-progress prompt.

Right now `onEventMainThread(SyncEvent)` only acts when `env.success` is set. It calls `initData()` when `env.fullSync` is true and `loadSeasons()` otherwise. `SyncEvent` now carries `initial` and `showPopup` instead, so I switch the handler to those. It only acts on an initial event, and `showPopup` chooses between a full `initData()` and a plain `loadSeasons()`. The null guard stays. The comment above the method still talks about full versus partial sync, so I should check that it still reads correctly. I am assuming `showPopup` now marks the full-sync case, and that assumption needs confirming against wherever `SyncEvent` gets posted.

For the create-season prompt, `ConfirmDialog2.setup()` gives way to the dialog's primary-style call. The plan-in-progress dialog in the training adapter uses the same call, so the two prompts look alike. The title, message, positive and negative texts stay the same. Any other `ConfirmDialog2` callers probably need the same check. A test should post each flag combination and assert whether `initData` runs, `loadSeasons` runs, or neither runs.